The response adapter for scheduled cart subscription info refers to library members through opaque single-letter names. `CollectionsKt.G` builds the field-name list, `Adapters.c` reads and writes the two double fields, and `writer.Y` emits field names. Anyone reading or maintaining the parsing and serialisation has to guess what each call does. These calls should use the library's descriptive names, and the behaviour of this adapter and the other query adapters should stay exactly the same.

Today the adapter builds RESPONSE_NAMES with `CollectionsKt.G("scheduledTotal", "processAt")`. In the read loop it calls `Adapters.c.fromJson` for both scheduledTotal and processAt. In the writer it calls `writer.Y` before each field and holds `Adapters.c` in a local `Adapter<Double>`. The read loop already uses `reader.selectName`, so that part is readable, but the rest is not. From the types, `c` is the double adapter, `G` builds a list and `Y` writes a name. I am changing these to `listOf`, `DoubleAdapter` and `name`. I am not wrapping them in local helpers, because that would only hide the unclear names and not fix them.

The renamed members have to exist on the actual `Adapters`, `CollectionsKt` and `JsonWriter` types. The sibling adapters need the same treatment so the code base stays consistent. That covers GetUserSubscriptionsQuery's Subscription and fax plan adapters, which also use `M0` for `selectName` and `a`/`b`/`d`/`e`/`f` for the String, Int, Boolean and nullable adapters, and the Credit adapter in GetCustomerCreditQuery. Both fields here are non-null doubles, so `DoubleAdapter` is correct and not the nullable variant. The null checks before unboxing stay as they are. The order of RESPONSE_NAMES must not change, because index 0 and index 1 drive the switch. A round-trip test should pin this down: parse a JSON object with scheduledTotal and processAt, serialise it back, and check that the names, the order and the double values are preserved.